The story details screen is built on a fragment from the shared story library, and that fragment has its own injected fields, among them the Unity preference utilities, the ad status controller and the tracking manager. Our fragment injection never fills these fields, so the library fragment runs with missing collaborators. Fragment-level code also cannot get the preference utilities through the activity component's public contract. Today it reaches into the concrete generated component to get them. I want the activity component to expose the preference utilities properly, so that fragments, including the library's story fragment, receive the app's single shared instance.

Right now `DaggerActivityComponent` has a public method, `unityPreferenceUtils()`, that simply returns `app.provideUnityPreferenceUtils()`. It is not part of the `ActivityComponent` interface. Inside the component it is the dependency passed to the `TargetConfig`, `PaywallPianoInitializer`, `PaywallSystemManager` and `FirebaseEventsTracker` providers. The fragment component also uses it when it builds a `TargetConfig` for `userProfileTargetConfig()`, but it gets there through `graph().unityPreferenceUtils()`. That probably depends on knowing the concrete generated class rather than the interface. Every other dependency the fragment component needs comes from the interface through `activityComponent.provideX()`.

The immediate need comes from the story details fragment. It extends the library's story detail fragment, which declares fields such as `unityPreferenceUtils`, `adStatusController`, `unityTargetConfig`, `trackingManager`, `videoPortalUseCase`, `unityBrivetroManager`, `unityFBConfigValuesProvider` and `remoteConfigValues`. Our injector sets the app-level fields and leaves these empty. To fill them from `activityComponent`, the interface has to offer the preference utilities. I add `provideUnityPreferenceUtils()` to `ActivityComponent`, which also needs the `UnityPreferenceUtils` import from the SDK package.

One option is to keep `unityPreferenceUtils()` and add a second method that delegates to it. I prefer to rename the existing method to `provideUnityPreferenceUtils()` and mark it `@Override`. That leaves one accessor instead of two doing the same thing, and it matches the `provideX` naming the interface already uses. The internal providers then call the new name. Behaviour stays the same: it still returns `app.provideUnityPreferenceUtils()` on each call with no extra caching. Whatever instance the application hands out is what every consumer gets, as before. The fragment component's `TargetConfig` construction can switch from the `graph()` path to `activityComponent.provideUnityPreferenceUtils()`, so it no longer depends on the concrete class for this.

Because the old name goes away, anything else that calls `unityPreferenceUtils()` on the activity component will stop compiling. I need to search the project for remaining callers and move them over. Any other class that implements `ActivityComponent`, such as a test or fake component, now also has to implement the new method, so I need to check for those too. In the fragment injector, the remaining library fields depend on other interface accessors: `provideAdStatusController`, `provideUnityTargetConfig`, `provideUnityTrackingManager`, `provideUnityBrivetroManager` and `provideUnityFBConfigValuesProvider`. If any of these is not yet on the interface, it has to be added and implemented alongside this one.

There are a few cases to watch. `videoPortalUseCase` is created fresh with `new VideoPortalUseCase(...)` at injection time rather than shared, which seems fine for a per-fragment use case. Both `unityFBConfigValuesProvider` and `remoteConfigValues` receive the same provider object, which is intended because the library expects two views of the same config source. The preference utilities must be the same object the activity-level paywall and tracking classes hold. Otherwise preference state read by the story fragment could differ from what the paywall writes. Delegating to the app in both places keeps them aligned, as long as the app returns a single instance, which is probably the case.

A test should check that, after fragment injection, every library-declared field on the story details fragment is non-null. It should also check that the fragment's `unityPreferenceUtils` is the same instance passed to `TargetConfig` and `PaywallSystemManager` inside the activity component. A build that compiles every `ActivityComponent` implementation confirms that the interface contract is met and that no caller of the old name remains.